The audio activity and its track-info helpers rely on bare magic values. These include the string "mounted" for storage state, 23 for the API level check, and the dialog ids 2 and 3, which helper classes call by number. Fetch error codes -1 and -3 are also compared as raw numbers. Readers must decode these by hand, and a renumbered dialog would silently break the helpers. The behaviour should stay the same, but each value should read by its meaning.

Today setAsSound compares the external storage state against the literal "mounted", and a comment explains that this is MEDIA_MOUNTED. I'll use Environment.MEDIA_MOUNTED directly so the comment no longer has to carry that. In the same spirit, canWriteSettings gates on SDK_INT >= 23, which I'll write as Build.VERSION_CODES.M. Neither changes behaviour. Read-only or absent storage is still refused, and canWrite is still only consulted on M and later.

The dialog ids are the part that can actually drift. DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO are private. ShowTrackInfoRunnable, ShowTrackInfoListener and TrackInfoErrorRunnable therefore call removeDialog(3) and showDialog(2) with raw numbers. I'll make the constants package-private instead of adding a getter, because the helpers share the package and already touch owner fields directly. Then the helpers can name them, and their comments can say "progress dialog" instead of "dialog 3". TrackFetchListener similarly switches to MetadataTask.NO_PAGE and NOT_STATS_PAGE, whose values still need a check against -3 and -1. A test should pin down the storage-state gate and the API-level boundary. It should also confirm that success clears dialog 3 and shows 2, and that error only clears 3.